The hotel map screen no longer builds against the reworked title bar base class, whose mode setter, title view, right-hand text view and segmented tab bar now go by different names. The route-plan and tab-selection callbacks now live outside the activity, but they still need the map, the driving and walking overlays, the hotel's name and address, and a way to start a new route search. Wanted: the screen compiles again and behaves as before. It should show "酒店位置" with the hotel marker in location mode, or the route tabs and "导航" button in route mode.

Right now the activity's onCreate calls setTitleBarMode(2) and configures rightText. onResume toggles titleText and tabView depending on isRoute, and initListeners hooks tabView and rightText. The base class has renamed these members. The same shift shows in the map fragment, the ad hotel list and the hotel list fragment, which move to setLeftButtonMode, titleView, segmentBar-style names. So every one of these references in this activity fails to resolve. The fix here is a straight rename: setLeftButtonMode(2), rightTextView, titleView and segmentBar. The visibility toggling and the texts stay exactly as they are.

The second need comes from the listeners. routePlanListener is built from a class that now becomes HotelMapRoutePlanResultListener, and the tab bar uses ItemSelectListener(this). Both are separate classes holding a reference to the activity. They cannot reach private members, so they need access to the map, the overlays, the hotel's name and address, and planRoute. I could make map, hotelName, hotelAddress and planRoute public. Instead I'm adding small static accessors that take the activity: getBaiduMap, planRoute(activity, mode), getHotelName and getHotelAddress. This matches the pattern the other screens are adopting, such as the static getters on AdHotelListActivity and HotelMapFragment, and it keeps the instance members' visibility unchanged. The one exception is drivingOverlay and walkingOverlay. The route listener has to assign and clear them, so I'm making them public rather than adding a getter and setter pair for each.

The tab listener needs to turn a tab index into a route mode, so I'm putting that mapping on the activity as routeModeOfTab. It lives in one place and stays next to the modes planRoute understands. The tabs run driving, transit, walking. Index 1 maps to mode 3, index 2 maps to mode 2, and any other index, including 0, maps to mode 1. Falling back to 1 means an unexpected index still lands on driving instead of an unknown mode. Whether the listener passes a zero-based index is something I still need to confirm against the segment bar.

The marker overlays scale their bitmaps with a Context. Since the listener builds them outside the activity, I'm keeping a final context field set to this, with a comment saying it is this screen. I'm also importing Context and UILApplication. Whether UILApplication ends up used here, or only in the moved code, still needs a look, and I'll drop the import if it goes unused.

Some behaviour stays the same and I'm deliberately leaving it alone. onResume still calls planRoute(drivingMode) every time in route mode and showHotelMarker otherwise. The Umeng view-time event still ends with the same key. None of the search option building changes. Beyond this file, the two listener classes have to compile against the new accessors. The old RoutePlanResultListener import disappears from here, and any other caller of the renamed base members probably needs the same treatment.

A test should cover a few things. routeModeOfTab should map 0, 1 and 2 to 1, 3 and 2. The accessors should hand back the activity's own map, name and address. In route mode, the title view should be gone and the segment bar visible. In location mode, it should be the reverse, with the title reading "酒店位置". Selecting a tab should run a route search in the corresponding mode and refresh the overlays through the now-public fields.